In the playback screen, the two tab labels are bound to fields named tvZhaosheng and tvXiaozu. These names have nothing to do with the views they hold, which are the "by time" and "by course" tabs (tv_play_back_time and tv_play_back_course). The download screen has the same problem: its refresh layout is called courseLivelessonRefreshLayout. The wanted outcome is field names that match their views and layout IDs, so the tab-switching and refresh code reads correctly. Behaviour must not change.

In PlaybackFragment, the field bound to R.id.tv_play_back_time is tvZhaosheng, and the field bound to R.id.tv_play_back_course is tvXiaozu. In onViewClicked, each branch sets the selected tab's text to colorFF861C and the other tab's text to color7F7F7F. It also swaps the visibility of viewPlayBackTime and viewPlayBackCourse and shows timeFragment or courseFragment. The sibling fields are already named after their IDs, for example viewPlayBackTime and viewPlayBackCourse. So I'll rename the two TextViews to tvPlayBackTime and tvPlayBackCourse to match them. This is a pure rename: colors, visibility and fragment switching stay exactly as they are. In the course branch I need to keep the pairing right, so tvPlayBackCourse becomes orange and tvPlayBackTime becomes grey.

The ButterKnife binding class, PlaybackFragment_ViewBinding, assigns these fields directly by name. It also uses the names in its error-message strings, and it nulls them in unbind. That class has to change with the fragment or the build breaks. AlreadyDownloadFragment gets the same treatment: courseLivelessonRefreshLayout, bound to sr_already_download, becomes alreadyDownloadRefreshLayout. That covers every use of it, including the null check inside the delayed refresh callback, plus its binding class. I'll also search the whole project for any other references to the old names, probably none. No new test is really needed. Compilation plus a quick check that tapping each tab still recolors the labels and swaps fragments, and that pull-to-refresh still finishes, should be enough.